ThirdAppItemJsonAdapter's toJson reads ThirdAppItem's fields directly: appName, pkgName, iconUrl, noInstallDisplay and isFallback. The model class now exposes these values through accessors instead. The adapter must serialize through those accessors so it still compiles and keeps producing the same JSON keys and values.

Right now toJson writes the "appName", "pkgName", "iconUrl", "noInstallDisplay" and "isFallback" names, and takes each value straight from a field on thirdAppItem. That only works while those fields are reachable from the adapter. ThirdAppItem probably now keeps its state behind properties, so the field reads have to become calls to getAppName, getPkgName, getIconUrl and getNoInstallDisplay. The boolean "isFallback" is the odd one: its accessor is isFallback(), not a get-prefixed name. I keep the written JSON key names, their order, and the stringAdapter/booleanAdapter pairing exactly as they are, so the output should be unchanged.

The sibling adapters need the same move. ThirdAppReqJsonAdapter's terminalInfo read becomes getTInfo(), which matches its "tInfo" key. ThirdAppRspJsonAdapter's two lists go through their getters too. Whether fromJson still builds the object correctly against the current constructor needs a look. A round-trip test should check that serializing a ThirdAppItem yields all five keys with the expected values, and it should include isFallback true and false.